The shared multi-layout binding class is called DefinitionRegistry, and its view fields are named store, index, lookup and pending. Neither the class name nor the field names say what they hold. It binds the home screen, the native ad slot, a two-image card and a player queue grid cell. As a result, code like HomeScreen's use of binding.lookup for the fragment container or binding.pending for the themed toolbar is hard to follow. The class and its fields should have names that describe a binding holding a root and three views, so readers can tell what each slot is. Behaviour must stay exactly the same.

HomeScreen builds the binding from four arguments: the root ConstraintLayout, the BottomNavigationView, the frame container, and the root again. It then reads two fields. It casts lookup to FrameLayout to get the container id for the settings and home fragment transactions, and it casts pending to ConstraintLayout in applyThemeBars. The comment there says applyThemeBars must run after binding is assigned because it reads binding.pending. None of these names say "second view" or "third view", which is what they are in the mode 5 constructor.

I'm renaming the class to MultiLayoutBinding and its fields to rootView, firstView, secondView and thirdView. Positional names fit here. The class serves several layouts, told apart by mode (5 home, 6 native ad, 7 images and card, 8 grid cell), and a semantic name like mainContent would be wrong for the other modes. Splitting it into one binding class per layout would be cleaner, but that touches every consumer and the mode dispatch. This pass is only a rename, so the runtime cast behaviour has to stay identical. The root still doubles as the rootView and thirdView slots, so the parentView cast to ConstraintLayout must stay as it is.

Everything that names the type or its fields has to follow. That includes the import and the lateinit declaration here, and the two replace calls and the theme call. It also includes the applyThemeBars ordering comment, which should now mention thirdView. Outside this file, the grid holder in TrackListAdapter, the NativeAdContainerBinding typealias and its doc, and PlayerBinding's field and constructor parameter all need updating. Any other readers of store, index, lookup or pending elsewhere in the project still need a search. That matters most for Java callers and for any code reading the root through a getter, which probably maps onto rootView.

No behaviour should change, so the check is mostly that the project compiles. A useful test would construct the mode 5 binding with a root, bottom navigation and frame container. It should assert that getRoot returns the root, that secondView is the frame container and that thirdView is the root. A second test would call bind on a native ad layout and check that rootView and thirdView are the same view, and that a missing loading_ad still raises the NullPointerException.